The Robolectric UI tests press buttons by calling performClick on a view directly, which fires listeners even when a real user could not tap the control. We want every test tap to act like a genuine user touch, so screen regressions are actually caught.

In the group-buy detail test, after StandIn.start() the activity is built with PRODUCT_DETAIL_ID 701. The test checks the name and the ad text, then calls performClick on tv_group_detail_mine_order and expects MineGroupActivty to start with product_id 701. A bare performClick invokes the click listener without any touch. It probably does not care whether the view is shown, enabled or laid out, so a broken layout could still pass. I am routing the tap through the shared Taps helper, which also lives under the mall package, and switching it on with Taps.enable() next to StandIn.start(). I do this instead of sprinkling visibility asserts before each click, so every test applies the same rules.

The same swap has to happen in the mall, store, booking and house-inspection tests, and in the Bookings.pick helper. If a tap now lands later than the click used to, the caller has to wait for the view, as the mall tab test does for gv_jiancai_shopcategory. Here, the test should still prove that the intent to MineGroupActivty carries the id 701.